The extension point can be read and written from different threads at once. A caller of getExtensions can then get a cached array that misses an extension registered at the same moment, or the array can be built twice. Registration and lookup should see one consistent set of extensions.

getExtensions lazily builds and caches extensionArray. It does this only when the field is null and extensionMap is non-empty, and it returns null when nothing is registered. addExtensions puts the extension into the map, keyed by name, and a duplicate name replaces the earlier entry. It probably also clears the cached array, which I still need to confirm. The map is concurrent, but the check-then-build on extensionArray is not atomic. A reader can build the array from a map that is changing, then store it after a writer has cleared the cache. That leaves a stale array in place for good.

Making the field volatile, or using double-checked locking, would still let the build and the clearing interleave. Marking both methods synchronized on the instance is the simplest way to make them mutually exclusive. Registration is rare, so the lock cost is small. A test should run concurrent adds and reads, then check that the final array contains every registered name.